The shared base type for everything shown in the article and video lists is called `Article2`. The name says nothing about its role and is easily confused with the `Article` network model. Rename it to something that reflects that it is a list item, consistently across every user, with no behaviour change.

`ArticleActivity.createIntent` takes a list of `Article2`. It filters it down to `Article` instances and pages only plain articles. Videos, square videos and items with an external link are excluded. The base type appears in many places: the view holders' `bind` signatures, `VideoListFragment`, the `Video` and `VideoAsset` models, and `LiveEventTileArticle.areContentsTheSame`. The "2" suffix is unclear, and next to `Article` in `network.models` it invites mistakes. `ArticleListItem` states that it is the common type for list rows, ads, videos and live tiles.

This is a pure rename, so I am not adding an alias or changing any logic. In this file only the import and the parameter type of `createIntent` change. The `filterIsInstance<Article>()` logic stays as it is. Callers elsewhere, including Java callers and the files I haven't updated yet, still need to be checked so nothing refers to the old name. I also need to update comments that mention it, like the one in `LiveEventTileViewHolder`. A successful compile plus the existing tests are enough to confirm it.